The metafile record classes still route their little-endian field reads and writes through the old BinaryUtil helper, while the rest of the record code is moving to the shared ByteConverter2 utility. ObjectRecord should read and write its object index through ByteConverter2 like the other records, with identical byte layout, so only one binary helper remains in use.

ObjectRecord reads a 4-byte objectIndex at the surface offset with BinaryUtil.readInt, advances the cursor by 4, and hands the rest to a PenInfo through readExtended. The write path mirrors this with BinaryUtil.writeInt, then writeExtended. The only dependency on BinaryUtil is these two int calls. Sibling records such as ArcRecord, BrushRecord, BitBltRecord and AlphaBlendRecord are moving to ByteConverter2 in the same sweep, so I am swapping to ByteConverter2.readInt and writeInt here and leaving the offsets, the hard-coded += 4 steps and the PenInfo handling as they are.

I am relying on ByteConverter2's int routines keeping the same byte order and width as BinaryUtil's, which I believe is little-endian given how the neighbouring code uses ByteBuffer. That still needs checking in its source. A round-trip test should write an ObjectRecord with a known index, including a negative value, then read it back and compare both the index and the final offset.